The items screen's menu still sends users to the product categories screen and the import screen. These entry points are being withdrawn along with several other screens across the app. Selecting those menu entries should no longer open anything, so the remaining flows for adding and searching products stay intact.

Right now ItemsActivity's onOptionsItemSelected handles four cases. The first is a branch ahead of action_add whose id is not visible in this excerpt and is probably the home or up button. Then action_add launches AddItemActivity, action_categories launches AssetCategoriesActivity, and action_import launches ImportActivity. The same kind of cleanup is happening elsewhere: the edit option in the job dialog, the vehicle admin launches, business verification, invites, sponsorship, and newsfeed posting are all being detached. Here I drop the categories and import branches and keep the action_add branch. I also update the class comment so it says the menu only adds and searches products.

The ids R.id.action_categories and R.id.action_import may still appear in the menu resource. If so, tapping them would fall through to super.onOptionsItemSelected and do nothing, so the menu XML needs a check and the items should probably be hidden or removed. I also need to check whether the two activities have any other callers. A test should confirm that action_add still starts AddItemActivity and that neither removed activity can be reached from this menu.